The older order editor's type sheet offers only market, limit and stop, so a user cannot place an OCO order from it even though the type selection elsewhere offers one. An OCO needs a stop price, but the stop field appears only when a position's protections are edited. The toolbar title also does not name the type just picked. And once a check fails, its message stays on screen while the user edits a field or picks another type. The editor should offer OCO, show the stop field for it, title the form by the picked type, and drop a stale message once the user changes something.

Today the type list in the companion object holds `MARKET`, `LIMIT` and `STOP`. `applyData` shows `stopLoss` only when `modifiesPosition` is true, and it never sets the toolbar title, so the header stays the same whatever type is picked. The field watcher's `afterTextChanged` only calls `apply(s.toString())`. Nothing there clears `dataHolder.validation`, so a "quantity" or "price" message from the last submit stays on screen after the user has fixed the field.

I add `OCO` to `TYPES` so the sheet offers it. In `applyData` I show `stopLoss` when `modifiesPosition || orderType == OCO`, because the OCO's stop leg takes its price from that field. Price visibility already covers OCO, since it is not `MARKET`. I look up the `Toolbar` in `Form` and set its title from `titleRes(dataHolder)` on each `applyData`, so it follows the current type. I still need to confirm that `titleRes` maps OCO to the same string the sheet shows.

`AccountDataHolder.dispatch` is getting the rule "changed params take back the message", and `AccountDataHolder` also handles OCO by checking for a positive stop price and building the protected template. That covers a type pick if the pick goes through `dispatch`. Text edits probably write into `editorParams` through `apply` without dispatching, so in `afterTextChanged` I re-dispatch the current `editorParams` only when a message is present. The guard matters. `dispatch` calls `changed()`, which re-runs `applyData`, and the `show` calls there may set the text again and fire the watcher. With the message already cleared, that second pass does not dispatch, so there is no loop and no extra refresh on every keystroke. A cleaner fix would route every edit through `dispatch`, but that is a larger change than this file needs.

A Robolectric test should pin this down. It starts a new order, submits a quantity of 0 so a message appears, opens the type sheet and picks the OCO title. It then asserts that the toolbar title equals that title and that the message text is empty. Finally it fills in quantity, price and stop loss, submits, and expects the editor to close with two new working orders.